The message box and player field are called under different names in different scenes, even where the same operation is meant. Checking whether a soft key was pressed appears as isDisplayed, isShowing, isWaiting or isJustPressed. Setting one soft-key label and setting both labels share the name setText in one place and show in another. In the pause controller, some field and method names also say nothing about their purpose. I want one consistent vocabulary that every scene uses, with behaviour left exactly as it is, so that readers stop guessing whether two calls differ.

PauseController drives the pause flow. When no overlay is open and the board is not in a running battle sequence, it puts "中断" on soft key 1. If that key is pressed, or a pause is forced, it stops the clock and sets countdown to 18. Otherwise, when an overlay is open or a battle sequence is running, it clears the label again if it still reads "中断". It reads the key through messageBox.isDisplayed(1). Other scenes ask the same question through isShowing, isWaiting or isJustPressed. Label writes also differ: setText(int, String) sets one slot and setText(String, String) sets both soft keys, while MessageScene uses show for the same two jobs. The names suggest different semantics where there probably are none, and the two-argument overloads differ only by parameter types, which makes them easy to confuse.

I am going with one name per operation across all callers. isSoftKeyPressed is the key query. setValue writes a single slot, and setSoftKeys writes both labels, so the overloads become two clearly separate calls. playerField.flush becomes reset, matching isLocked becoming isBusy elsewhere. I am also renaming fields whose names misled: dimensions becomes pendingEvents, counter becomes pendingMode, and startFade becomes resetFade, since it clears blockSpawner and then starts a fresh fade. I considered adding aliases that keep the old names, but that keeps the ambiguity alive, so every caller moves over instead. That includes SceneController2, MessageScene and ConfirmScene, plus any other users of these members, which still need a search.

The risk is a call site that really depended on a different meaning. For example, one of the old query names might have been edge-triggered and another level-triggered. I need to confirm in the message box that they all map to the same check before collapsing them. Tests should pin down the unchanged behaviour. "中断" should appear when idle. Pressing soft key 1 or forcing a pause should pause the clock with countdown 18. The label should clear during an active sequence, and both soft keys should be blank after hiding the pause label.